The boolean field `inRally` on the player screen object is misnamed. Its own comment says it tracks whether charging has finished, and every use treats it as a charge flag, not as rally state. Readers and the lesson tests are misled. The field should be renamed so it says what it tracks.

In AiPlayer, right after the AI serves, the code clears `PingPongCanvas.instance.player.inRally` and then hides aim and sets state 102. The field is declared on TableTennisScreen with the comment "蓄力是否完成", meaning charge complete. In the lesson it is set true once `swingTimer` reaches 7. While it is true, `chargeLevel` grows by 5 per frame, and it is what blocks the 60-frame step back. Shot also waits on it before resetting the arc. None of this is about being in a rally, so the name hides what the field does. I am renaming it to `charged` and keeping the behaviour exactly the same.

I rename the field rather than adding a second, correctly named one. Two flags that must stay in step would be worse than one. Every reference has to move together, or the build breaks. That covers the declaration, the dialog reset, the charge loop and the lesson checks in TableTennisScreen, plus the case 99 reset, the reset block in PingPongCanvas and the check in Shot. PingPongLessonTest reads the field by its string name, so it must switch to "charged". A stale name there would fail only when the test runs, not at compile time. It is probably worth searching for any other string lookups of "inRally".